The hint dialog's rewarded-ad test checks both the 50-coin reward and a "thanks for watching" toast, reading the message from a view inside the toast's custom layout. It should check only the coin reward, so it stops depending on how the toast is built.

Right now watchingTheAdGivesFiftyCoinsAndThanks starts a game with 1000 coins, opens the hint dialog, taps the watch-the-ad option and waits. It then asserts that coins reach 1050. It also pulls the latest toast through ShadowToast, finds rewardToastMessageTextView in its view, and compares the text with thanks_for_watching_the_video. That second check is tied to the toast carrying a custom view with that exact id. If the thank-you feedback changes form, or the toast stops having a custom view, getView() probably returns null. The test would then fail on something other than the reward.

The reward is the behaviour that matters, so I am keeping the 1050 assertion and the same steps around it, and dropping the toast lookup. I am renaming the test to watchingTheAdGivesFiftyCoins to match. The ShadowToast import becomes unused and goes. The TextView import may still be used elsewhere in the file, so I need to check before touching it.